Settings screens fetch their labels straight from the Compose framework's Android string lookup, and each call site passes its own extra argument. String lookup should go through the app's own shared resources entry point instead, so it behaves consistently in one place across every settings section.

Right now the profile section header in SettingsSectionLambda gets its title from StringResources_androidKt.stringResource(R.string.profile_section, composer2, 0). The trailing 0 is a changed-flags value, and it is repeated at every call. The other settings sections call the same framework helper for auto-play, the navigation bar, the external player, version, about, language and connection test. That ties each screen to the Android-specific helper, so any change to how strings are resolved would have to touch every call.

I'll switch each call to the shared resources.StringResources.stringResource, which takes only the resource id and the composer. Wrapping the helper per file would just scatter the same dependency again. The header's composable lambda key 1064463399, the four captured values (uiState, subscription, viewModel, navigator) that variant 0 also relies on, and the flags 54 and 48 all stay as they are. The old import probably becomes unused, and I still need to check that before removing it. A test should confirm that the profile header still renders the profile_section text.